Saving video chunks only works from the old sample reader type and draws whatever that reader returns per frame. Frames now carry a per-frame visual effect (mirror, tile, invert, grey, zoom, flash and so on), and those effects travel with the encoded samples. The saver should take that frame data and render each output frame with the effect chosen for it, so saved chunks show the effects the user picked.

Right now runDecodeEncodeLoop and saveVideo take a SampleReader. The decoder is configured from reader.getMediaFormat(), and each non-config decoder output is drawn with reader.getFrame(presentIndex), where presentIndex counts those outputs so the nth one draws reader frame n. OutputSurface.drawFrame now takes an EffectMode and picks a shader mode from it, and the new VideoEncoder hands back a FrameSequence that pairs each encoded sample with the EffectMode of the frame at its presentation time. So the saver should accept a FrameSequence, configure its decoder from getFormat2(), the output format the encoder stored, and draw with getFilter(presentIndex). I am keeping the existing loop and index counting rather than keying effects by presentation time, since the encoder leaves codec config output out of the samples and puts it in the stored format. That keeps sample indices in line with the non-config decoder outputs.

One edge case needs a look: the index mapping assumes samples are stored in presentation order. If the AVC encoder ever reorders frames, the nth decoded output would not match the nth sample's effect. The callers of saveVideo also have to pass the new type, and VideoCompressor now draws with EffectMode.NONE. A test should give each frame a different effect and check that every output frame shows its own effect in order. It should also check that the config buffer does not shift the count and that the decoder starts from the encoder's format.